Submitting a new task report when the customer has no current location selected does not go through properly today. It should be sent anyway, with the location left empty, so the report is created on the server and the create screen closes. Customers without a chosen location should not be blocked from reporting problems.

On the create screen the title-right button submits the subject. The request probably reads the current location from CustomerApplication to fill location_id. When that location is null, the submit seems to fail before anything reaches the server, perhaps on a dereference, and the screen stays open. That still needs checking. The fix belongs in the create fragment's submit path. It should treat a missing location as "no location" and send location_id as an explicit JSON null. It should not invent a default location or refuse to submit.

The test sets the current location to null after the create fragment is open, so the check has to happen at submit time, not only when the fragment is set up. It enters a subject, taps title_right_text, and waits until the activity is finishing. It then looks up the created task by its subject on the fake server and asserts that location_id is present and JSON null. Asserting JsonNull, not just a missing key, pins down that the field is sent as null rather than dropped.